The activity details fragment is becoming the host of the flow's whole navigation graph: the overview, nearby routes and their overviews. Like the overview content, it has to encode route keys and trail-report parameters for navigation, so both should share one encoding helper and behave the same.

Today the overview content encodes its navigation arguments by passing the value to encodeToString: the trail-report params in onViewTrailReports, and the nearby route keys in onNearbyRouteClicked. When encoding gives null, neither the navigation nor the section callback runs, and the nearby-route path never launches its coroutine. The fragment now builds the NavHost and needs the same encoding for its own destinations. I move the helper into the activitydetails util package as an extension on the value, so the call sites read as params.encodeToString() and keys.encodeToString(). I prefer that over copying the helper into the fragment, because two copies could drift apart in serializer setup or in how they handle failure.

The helper probably needs a reified type to find the right serializer, likely via backcountrySerializer. I should check that a failure still gives null rather than throwing, so the ?.let guards here keep working. The fragment's import already points at the util location. A test should pin down that ActivityDetailsKeys and the trail-report params round-trip, and that a value that cannot be encoded gives null.